The login test only proves that good credentials save the user and relaunch the main screen. It says nothing about where the login was started from, or whether the main screen actually shows the user as logged in afterwards. I want the test to cover the real user journey instead. Start on the Mine tab while logged out and tap its login button. Enter good credentials. Then check that the rebuilt main screen's Mine tab shows the user's name ("小美") in place of the login button.

Right now the good-credentials test builds LoginActivity directly, with no intent. It checks the toast "登录成功", the stored userId and token, the started MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, and that the login activity is finishing. That shows the data is persisted but not that the flow works end to end. A regression where the Mine tab never picks up the new user, or where the login button opens the wrong thing, would still pass. I rename the test to describe the journey. I reuse a MineFragmentTest.mineTab helper, which probably builds MainActivity (optionally from a given intent) and selects the Mine tab. That is better than duplicating the tab-switching logic here.

The test opens the Mine tab with a null intent and clicks bt_login. Then it builds LoginActivity from shadowOf(mine).getNextStartedActivity(), so the login screen gets whatever extras the Mine tab really sends. After the existing assertions, I feed the captured MainActivity intent back into mineTab and read bt_login as a TextView. In the logged-in state it probably shows the nickname. The profile load is probably asynchronous through the stub server, so I wait with waitUntil rather than asserting right away. I need to import TextView and MineFragmentTest. The name "小美" must match what StubServer returns for user "1"; that still needs a look.